Promo tag chips in the menu list adapter use views from `findViewById` on a freshly inflated tag layout. A missing view would surface as a vague null failure later or as an inferred platform type. A missing view should fail right away with a clear non-null contract. Other chip adapters are getting the same treatment.

In `MenuListAdapter`, two loops inflate `R.layout.tag_text` and call `view.findViewById<TextView>(R.id.tvText)`. The result is then used directly to set `text` and a background drawable. One loop handles `DayPromo#` tags, the other walks `promoNameList1`. Kotlin sees the result as a platform type (`TextView!`), so the code compiles without any null handling. If the id were missing, the NPE would come from a later property access rather than from the lookup itself. I want the non-null assumption stated where the view is fetched.

Adding `!!` to each lookup makes `niew` a plain `TextView` and moves any failure to the `findViewById` call. I prefer this to `?.` or an early return, because those would quietly drop a chip and hide a layout bug. The matching adapters (`PromotionsListAdapter`, `AccountSavedAdapter`, `SavedStoreAdapter`) get the same edit so that the chip inflation code stays consistent. The other callers of `tag_text` still need a look.

A test should inflate `tag_text` and check that `tvText` resolves and shows the promo name.